The app still writes the user's plain password into the local login table inherited from the old app. The old session manager rewrites it on every session save, and a failed legacy-session migration only blanks the row instead of removing it. Stored login data should hold the username and customer details but never the password. The one-time migration must still read a password that an older install left behind. When that migration fails, the leftover login should be gone entirely, so a stale row is not kept or retried.

Today the session tests seed a legacy login through OldSavedPreferences.setCustomerSessionInfo, which takes the username, the password, the customer id, the display name and the email hash. Writing the password is simply part of that setter's contract. The wrong-password test then checks that the first element of getCustomerSessionInfo() is an empty string. So after a failed migration a row still exists, with its fields blanked rather than deleted. The old manager, UserSessionManagerOld, probably goes through the same setter when it creates a session, so the password gets written again each time.

The cause is that one write path serves two jobs. It stores the current session, which needs no password. It also describes what the old app left on disk, which does contain one. I want the production write path to stop taking a password. That probably means the setter loses its password argument, and UserSessionManagerOld.createSession saves the username and customer fields only. The failure branch of SessionManager.Companion.migrateLegacySession should delete the row instead of blanking it. I still need to check every caller of the setter and the migration's cleanup code.

That leaves the tests without a way to fake an old install if they use the setter. I would rather not keep a password-taking setter alive just for tests, because it would invite new callers. So the test class gets a small helper that writes a raw row into the "logindetails" table through getWritableDatabase().replace. The row holds id 4, username, password, customer_id, customer_dp_name and customer_email_hash. That mirrors what an older install left, password included. The id value is probably the fixed row the reader expects; I should confirm it against OldSavedPreferences. Both existing legacy tests switch to this helper. The padded " Jane@example.com " username stays in the success test, so trimming is still exercised.

For the wrong-password case, the expectation becomes that getCustomerSessionInfo() returns null, which means the row is gone. That requires the reader to return null when no row exists; I need to check it does rather than throwing. The HTTP-error half of that test, using failNext on "/session/migrate" and expecting a null reply from CreateSession, stays as it is.

A new test should pin down the old manager's behaviour. It seeds a row with a password and points a UserSessionManagerOld at those preferences with setSavedPreferencesInstance. It calls loadUserSessionInfoFromDB and createSession(null). Then it asserts that the user is logged in, that the stored username is still "jane@example.com", and that the password element is now null. That proves the manager reads the old row, and that saving the session wipes the password rather than keeping it.